The activity component's marker base class lists its interfaces under short, meaningless names like ha.h_2 and qa.c. Nobody can tell which contracts the activity component satisfies. It should declare the real Hilt and app interfaces by their proper names, so the dependency-injection wiring is readable and maintainable.

ActivityBase has no members. It only gathers the interfaces the activity component must implement, but today those are named ha.h_2, qa.c, mj.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2 and oj.a_2. The sibling bases for the retained, service, application and view-model components are being moved to real Hilt types such as GeneratedComponent and ActivityRetainedComponent. So the clear choice is to name this one's five roles the same way: ActivityComponent, the app's MainActivityInjector, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. Going by position, oj.a_2 is probably GeneratedComponent, since it closes every base's interface list.

This changes what implementers must provide. FragmentMembersInjector is being changed to forward getHiltInternalFactoryFactory(), and ActivityComponentImpl's superclass and providers are being updated too. Any other class that still implements the old obscure method names probably needs a look. A compile of the whole component graph is the real test. A small check could also pin down that the builder's build() returns an ActivityComponent that is also a MainActivityInjector.